Several methods across the sandbox loading code and related classes put a freshly computed value into a temporary local and return it on the next line. The code should read more directly and clear the "redundant local variable" warnings, with no change in behaviour.

In SandboxLoader2.getSandbox, I declare `Sandbox output` at the top and leave it unused until the end. There I assign it the new Sandbox built from name, 0, width, height, orientation, particles, fountains, backgroundColor, null, dateCreated and dateModified, and return it straight away. The local adds nothing. I'll return the constructed Sandbox directly and keep the per-field getters and their fallback comment as they are. The same pattern appears in the SandboxLoaderManager delegating getters and in the color parsing in PlayerSettings, so I'll fold those too. In PanelManager, the `(View)` cast on getView() also looks redundant and can go.

I'm not pulling the getter calls inline into the constructor. Keeping them as named locals preserves the order in which the file is read and keeps the fallback-per-field structure readable. No edge cases change, because evaluation order and the arguments stay identical. Existing loading tests should still pass and should pin down that the returned Sandbox fields match the file.